The coin comments in the game store all use the same example balance, 41, for the electric purchase, the spray purchase and the ad reward. Repeating it may suggest 41 is a real starting or default balance. Each comment should show a clearly illustrative example that still does the arithmetic correctly.

In the `addCurrent` and `addSpray` cases, the code reads the balance with `PreferenceData.getGameCoin` and only buys when it is at least 25 or at least 20. The comments explain the cost with 41 coins, leaving 16 or 21. Those numbers are correct, but 41 also shows up in the ad listener's reward comment, so a reader may take it for a meaningful value instead of a sample. I am changing the examples, not the logic. The spend examples will use 50, which leaves 25 for electric and 30 for spray. 50 clears both thresholds, so the example still describes the success branch.

The `>= 25` and `>= 20` checks stay exactly as they are. In `StoreAdListener`, the +10 reward comment changes to 7 becoming 17 and says "stored coins" in place of "whatever getGameCoin returns". Nothing here changes behaviour, so no test needs to change. I only need to check that each example's arithmetic matches the cost or reward it describes.